Several gameplay bugs need fixing together. When the player hits one of a group of enemies, the nearby enemies who should join in stay calm, because the hostility lands on the wrong character. Enemies chasing the player pick odd routes: a path around a block takes extra turns instead of the shorter way by the west side. Weapons with no torso animation get a bad animation index. The choice between a horizontal and a vertical line of approach goes wrong when the offset is negative. Marcus's conversation starts with the wrong time. A crouch-only result from one line check leaks into the next.

I'll start with hostility. In the loop over bad guys near a hit entity, each pBadGuy that passes the checks and lies within a squared tile distance of 49 gets its AI state set to 1, but the hostility call passes pEntity. So the entity that was hit is marked hostile again, and its neighbour only gets the state change. Passing pBadGuy makes the state and hostility change happen on the same character. The story test can pin this down: two PERP men stand at (8, 3) and (10, 3). I call character_onHit on one of them and check that property 19 on the other goes from 0 to 1.

Pathfinding is the main cause of the odd chase routes. When an open node is reached again from a new parent, a scratch node is scored and compared with it, but the scratch node takes pParent's coordinates, not pNode's. Its heuristic and score therefore describe the parent's tile, and the comparison decides on the wrong numbers. When the new score does win, only the parent and heuristic are copied, so the node keeps its old m_iCost. Its stored cost then no longer matches its new parent, and that can probably skew the later expansions. I'll put the scratch node on pNode's tile and copy the cost along with the parent and heuristic before the node is removed and reinserted, so the open list stays sorted. The combat test should run a search from the player's tile to (10, 9) and check that the first step is 193, west, the route with fewer turns.

The line-choice code marks an unusable line with Integer.MAX_VALUE. Its comment says a finite value is the signed tile difference, and that is what it stores. If the two values are compared to pick the shorter line, which is probably what happens further down, a negative difference always beats a positive one no matter how long it is. Squaring both differences makes them comparable and keeps MAX_VALUE as the largest possible value. I considered taking absolute values instead, but the names iHorzSqr and iVertSqr already say squares. I'll correct the comment to match. The row-walk loop and its note about equal rows giving 0 stay the same, and 0 squared is still 0.

In character_setAnimation the torso animation comes from character_getCurrentWeaponTorsoAnimation. When that returns -1 for no animation, adding iFacing turns it into a real-looking index. I'll keep -1 in that case so the code further down can still see that there is no torso animation. I still need to check that the sprite code handles -1 the way it does for the other unset cases.

The Marcus conversation is started with a literal 0 where every other call passes the current time. Any timing inside the conversation would measure from zero, so I'll pass iTime. In the line-walk routine, m_bCrouchedOnly is a member flag that is never cleared when the step starts, so one call's result can carry into the next. I'll reset it to false together with the other step setup.

For the tests: the story test covers the hostility fix, and the combat test's firstStep helper covers the pathfinding fix through reflection. In the combat test I'll also set cheat flag 0 after the gunman has fired, so a thug who may come up can't knock the player about while the rest of the test runs. The torso, Marcus-time and crouch-flag fixes have no direct test yet. They're worth one if a simple setup can reach each of them.